The event tracker cannot expire the current user, register a push token, be restarted after a session was stopped, or switch in-app purchase tracking on and off. Callers of the tracker contract need all of these. Expiring the user must work whether or not tracking is running and must keep device aliases. A push token must be kept until tracking lets it through. The tracker should also resolve its dependencies and main-thread work the same way the attribution, deeplink and device-info classes now do, so that the internals stay consistent.

Today TrackerImpl pulls its collaborators (Context, AirbridgeConfig, EventDispatcher, SessionManager, LifecycleObserver, DeviceInfo) through KoinJavaComponent.inject from a dependencies-prefixed Koin package. It posts listener callbacks through GlobalScope.launch(X_2.c()), and the meaning of that dispatcher name is unclear from the call site. AttributionImpl, DeeplinkerImpl and AirbridgeDeviceInfoImpl are moving to GlobalContext.get().inject<T>() and Dispatchers.Main or Dispatchers.IO. If the tracker keeps the old accessor and dispatcher, it would be the odd one out. It may also stop compiling once those old packages go away, which I still need to confirm.

Beyond the migration, the tracker has to fulfil more of the EventTracker contract. It needs to expire the user, accept a push token, reset the stopped state, and start, stop and query in-app purchase tracking. The interface probably declares these alongside this work. I'll check that it does, and that every other implementer or fake of EventTracker gets matching members.

For the wiring, I'll keep the existing shape of a Lazy field plus a getter. I'll switch each injection to GlobalContext.get().inject<T>() and add one more for UserStore with its own getter, importing SessionManager and UserStore from their packages. GlobalContext.get() runs when the object is constructed, even though resolution stays lazy. So Koin has to be started before TrackerImpl is built, and the module setup that is changing alongside this needs a look to make sure it still is. Both deferred-deeplink paths, processDeferredDeeplinkData and notifyDeferredDeeplinkDetermined, move to Dispatchers.Main. That keeps the user's listeners on the main thread, which I read as the intent of the old dispatcher, though I should confirm it.

The new behaviour stays deliberately thin. expireUser calls userStore.clearUser() directly and does not check the stopped or tracking flags, because the user must go right away even when tracking is off. Device aliases live elsewhere and stay. registerPushToken only hands the token to eventDispatcher.putPushToken. I'm relying on the dispatcher's push-token listener to hold it and send it once tracking allows. Sending from here would duplicate the gating the dispatcher probably already does. prepareTracking only clears the stopped flag, so a startTracking after an earlier stopSession starts afresh. It does not touch tracking, and it does not start anything itself.

For in-app purchase tracking, I could read a config value or route it through the dispatcher. Nothing consumes it yet in this class, though, so a separate AtomicBoolean defaulting to false, with setters and a getter, is enough. It keeps access consistent from any thread, just like stopped and tracking. One edge case: prepareTracking does not reset this flag, and stopSession presumably doesn't either, so the flag persists across sessions until it is changed explicitly.

Tests should pin down the following. isInAppPurchaseTracking is false by default, true after start, and false again after stop. expireUser calls clearUser on the store even while tracking is stopped. registerPushToken forwards the exact token to putPushToken and sends nothing by itself. After stopSession, calling prepareTracking and then startTracking actually resumes tracking. Deferred-deeplink listeners are invoked on the main dispatcher. A construction test with a started Koin context would also catch a missing UserStore binding early.